Changing the audio quality or the active setting sometimes stops reaching the rest of the app. The setting is saved, but whatever watches the settings flow, such as the playback service choosing which quality to request, keeps the old value. Every preference edit should update the flow reliably for as long as the settings store exists.

Right now the SettingsStore constructor registers a lambda with prefs.registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners only weakly, so once garbage collection runs, that lambda can be collected. After that, edits still land in prefs, but values stops changing, and anything following the flow sees a stale PlaybackSelection. The fix is to keep the listener in a field on the store, so it lives as long as the store does, and register that same instance. Re-registering on every read, or polling prefs, would only hide the problem. A strong field is the usual answer to this documented behaviour.

While I'm in here, I'll pull the duplicated construction of PlaybackSelection from the initial value and the listener into one static read helper, so the defaults (High, active true) can't drift apart. I'll also give values its PlaybackSelection type parameter. A test should edit "quality" through prefs, idle the main looper, and check that the service's quality follows, for example that it switches to Low and that streamed tracks then request Low.